The floating popup window reads the user's settings through AppPrefs accessor names that no longer line up with how those settings are exposed. Those settings are the display time, the popup style, the custom headset name, the background picture, and whether headset pictures or videos are shown. Its access-controller lookup has the same mismatch. As a result the popup probably does not build, or does not reflect what the settings screen saves. The popup should read every one of these settings through the same named accessors the rest of the app uses, so that each choice made in settings shows up in the popup.

The popup service pulls six settings from AppPrefs. In showWindow it turns a seconds value into displayTimeoutMs and reads a view-mode integer to choose a layout. If that value is 2 it shows the simple window, and if it is 1 it shows another variant. Each of the three show methods reads a saved name and falls back to the device name when the saved name is empty. The full window also reads a background file path, blurs the bitmap, and uses two booleans to decide between videos, static pictures, or neither. Today these reads go through getDeviceName, getDisplayTimeoutSeconds, getViewMode, getBackgroundFile, isVideoAnimationEnabled and isAnimationEnabled. The access check goes through AccessController.holder.instance.

AppPrefs now exposes these settings as named pairs layered over its generic slots. There is getInterval/setInterval over the first int slot and getLevel over the second. getDisplayName and getBackgroundPath sit over the two string slots, and isPreviewEnabled and isVideoEnabled sit over flags E and F. The other call sites, including the splash screen and the about page, refer to the controller as AccessController.InstanceHolder.INSTANCE. The old names in this service probably do not resolve any more. Even if some do, a second set of names over the same slots would invite drift between the settings screen and the popup. So I point every read here at the new accessors.

I could have the service call getIntA, getStringB and the other slot getters directly, as the AppPrefs bodies do. I'd rather not. The whole purpose of the named pairs is that the meaning of a slot lives in one place, next to a comment that says which screen owns it. Raw slot reads would copy that mapping into a service that only needs to consume it. For the same reason I keep using getInterval rather than getShowInterval for the timeout. getShowInterval is documented as the millisecond form for the battery receiver. This service already does its own multiply into an int field, and the two stay consistent because getShowInterval is defined in terms of getInterval.

The edge cases carry over as they are. A cleared background path is null, and TextUtils.isEmpty still guards it. A path that fails to decode still leaves the background untouched because of the bitmap null check. Videos still need both flags, so turning off previews suppresses videos even if the video flag is on. Previews alone still fall to the picture branch. The layout numbering matches the AppPrefs comment, where 2 is simple and 1 is wide, and any other value shows the full window. The display name falls back to the device name only when it is empty, in all three layouts.

Beyond this file, any remaining reader or writer of these settings should use the same accessors. That includes the settings fragment, the battery receiver and the widget, which owns getSelectedChoiceIndex. Any other AccessController.holder references need to become InstanceHolder.INSTANCE. I still need to check those call sites across the project.

A test should set each value through its setter and assert that the popup picks it up. The timeout should equal getInterval() times 1000. Level 2 should choose the simple layout and level 1 the wide one. A saved display name should override the device name. Clearing the background path should skip the blur. It should also pin down that setInterval and getShowInterval agree, so the popup and the battery receiver never disagree on display time.